When the all-apps home screen is set up again, the grid dividers get drawn more than once and look thicker. A fresh broadcast receiver also gets registered on top of the old one, so app install/remove events are handled several times. Each setup should leave exactly one divider and one live receiver.

The method that builds the grid creates a new AppInfoOtherAdapter and calls addItemDecoration with a DividerGridItemDecoration for three columns every time it runs, then sets the adapter. RecyclerView keeps a list of decorations, so each extra run stacks one more divider and the lines grow darker or thicker. I can use the adapter as a marker: if mgridView has no adapter yet, this is the first setup and the decoration is added. Later runs only swap the adapter. Calling removeItemDecorationAt or tracking a separate field would also work, but checking getAdapter() needs no new state.

registerReceiver overwrites the receiver field with a new BootReceiver, and any earlier instance stays registered and leaks. Before creating the new one, I unregister the existing receiver through getActivity(). Where the fragment unregisters on teardown still needs a look, so that no path unregisters twice. A test should set up the fragment twice and then check that the grid has one item decoration and that one "ijia.appreceiver" broadcast gives a single callback.